The ringtone screen mishandles sound and ringtone setting in ways that can crash the app or fail without the user knowing. Tapping a second ringtone can throw, because the screen stops a player that was never prepared. Old players are never freed. If copying the sound file fails, the screen carries on and registers a broken ringtone, and any failure to set it gives the user no feedback. Scheduled ad callbacks also keep firing after the screen is destroyed. The screen should switch sounds cleanly, release players, report failures with "Failed set ringtone.", and stop its timers when it closes.

Right now the stop-sound helper calls `mpRingtone.stop()` unconditionally, then `reset()`, and drops the reference. The player created at startup is never prepared, and Android throws when an unprepared player is stopped. So I guard the stop with `isPlaying()`, and I add `release()` after `reset()` so the native player is actually freed. After a switch, the old player should be in the END state, not just "not playing". A test can make the shadow player assert on invalid state transitions and then check for END.

The file copy opens `fis` and `fos` inside the try and only closes `fos` on the happy path. The input stream leaks, and any `IOException` is swallowed while execution continues to insert a row and set the ringtone. I'm moving both streams into try-with-resources so both close on every path. On an `IOException` I show "Failed set ringtone." and return early, so no half-written file gets registered. The final block also had an empty catch. It now shows the same failure toast. I'm also swapping the order so `Settings.System.putString` runs before `setActualDefaultRingtoneUri`. Whichever call is the likelier to throw should probably be the one that breaks out, but I still need to confirm which one that is.

In `onDestroy`, `myHandlerAds` and `myHandlerAdsBuddiz` still hold pending runnables that would touch a dead activity. I remove both callbacks. Tests should drive the lifecycle through an `ActivityController` to destroy the activity and confirm nothing fires afterwards. They should also simulate copy and settings failures and check the failure toast. The belt activity has the same leaks and needs matching cleanup.